The syrup drink procedure and several sibling procedures and entity classes are cluttered with redundant casts, such as (int) on integer literals passed to EffectInstance, (float) on plain numbers, and a cast on a registry lookup that already yields a SoundEvent. These casts add noise and hide the real values. Clean them up without changing any gameplay behaviour.

In SyrupDrinkProcedure the code checks world difficulty and, for PEACEFUL, EASY, NORMAL and HARD, applies Effects.field_76438_s through func_195064_c. The durations are 60, 120, 120 and 120, and the amplifiers are 0, 0, 1 and 2. Every argument is an int literal wrapped in an (int) cast. That cast does nothing, because the literals are already ints and the EffectInstance constructor probably takes ints. So I only drop the casts. I keep the branch structure and the instanceof LivingEntity guards as they are. Collapsing the branches into a lookup table would be a refactor with its own risk, and that is not the aim here.

The same clean-up applies elsewhere. RawHumanFleshEatProcedure has the same (int) casts. FemaleSurvivalistEntity passes (float) 6 to AvoidEntityGoal and LookAtGoal, where an int literal widens to float on its own. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue, which should already be typed as SoundEvent, though I want to confirm that before dropping the cast. Other files probably need the same sweep. No behaviour changes. A compile check plus a quick in-game drink at each difficulty should confirm the same effect durations and levels.